This WebView screen crashes when it is opened without a URL, because several places assume the URL is always set. After the page loads, the app adds extra values (package name, channel, uuid) to the page. Today it decides this by looking at the URL the screen was opened with, not the page actually loaded, so pages reached later by navigation get the wrong treatment. A second custom-scheme link can also reuse an earlier confirmation dialog instead of getting a fresh one. The screen should tolerate a missing URL, decide per loaded page, and always prompt for the current link.

The screen keeps a `url` field and checks it in many places with `url.toString()`: the help and share button visibility, the query-parameter rewriting for the order, privacy, service and product pages, the `onPageFinished` callback, and `pageName()`. If the activity starts without a URL, each of these except `onPageFinished`, which already checks `url != null` first, throws before anything is drawn. `pageName()` is a bit worse, because it switches on the string, and a null switch key also fails.

For these comparisons I'll use `String.valueOf(url)`. A missing URL then turns into the text "null", which matches none of the host constants, so the buttons stay hidden and no rewriting happens. The `new URL(url.toString() + ...)` calls can stay as they are. They only run inside branches that already matched a real address, so `url` cannot be null there. In `pageName()` the value "null" just falls through the switch to whatever the default case returns. I still need to look at that default case.

`onPageFinished` has a different problem. It currently checks whether the activity's own `url` contains "apphost" and, if so, does work with the package name, channel and uuid for every finished page. But `onPageFinished` also fires for pages the user reaches by following links, so the start URL says nothing about the page that just loaded. I'll check the `s` argument the callback receives instead: parse it with `Uri.parse(s)`, take its host, and require that host to be non-empty and to contain "apphost". Checking the host rather than the whole string matters, because a URL that only mentions "apphost" in its path or query would otherwise pass. `getHost()` can return null for odd inputs, and `TextUtils.isEmpty` handles that before `contains` runs. `s` itself is guarded as well. The file probably needs an `android.net.Uri` import if one isn't there yet.

In `containerLayout`, the dialog for an intercepted scheme is built only once. If the field is non-null and not showing, the old instance is shown again. Its negative-button callback is built with `parsedUrl` in that call, so a reused dialog probably still acts on an earlier link rather than the current one. My fix is to build a new `MaterialDialog` whenever there is none or the existing one is not showing, and only dismiss in the last branch when it is visible. This also removes the duplicate `show()` branch. Another option would be to update the existing dialog's callbacks, but the dialog sets everything up through builder-style calls, so rebuilding is simpler and less error-prone. The `CrashCallback` dismiss listener gets attached to each new instance, and it's worth confirming it doesn't depend on having one single dialog for the whole lifetime.

Tests should cover several cases. Starting the screen with a null URL should not crash, should hide help and share, and should give a sensible `pageName()`. Each known URL should still show the right button and get the right query parameter. `onPageFinished` should fire its logic for a page on the apphost domain but not for an outside page opened from one. It also must not fire for a URL whose only "apphost" text is in the query. Two scheme interceptions in a row should each show a dialog tied to their own link, and triggering again while a dialog is open should dismiss it.